The order tab's countdown text depends on a timer helper that we want to replace with one the app owns. That timer should post its tick info on the event bus, stop itself when time runs out, and support a reset. The order tab text must keep behaving as today: it shows minutes and seconds, adds hours only when they are not "00", and clears itself when the countdown ends.

Today the view reaches the tick data through `countDown.getCountTime().getmCountTimeInfo()`. It uses `state == 1` to detect the end, which clears `countdownText`, posts true and drops the event. It uses `hour`, `minute` and `second` to build strings such as "05分09秒" or "01时05分09秒". `OrderCountDown` now exposes the new app-owned timer through `getTimer()` in place of `getCountTime()`. The timer's `CountTimeInfo` has the same `state`, `hour`, `minute` and `second` fields, with values padded to two digits. So the view only needs its accessor changed, and the end check and formatting can stay as they are. I chose a new getter name over reusing `getCountTime()` for the new type so that every caller fails to compile until someone reviews it. The other users of `OrderCountDown` probably need the same edit.

There are two things to check. The new timer computes `hour` modulo 24 and reports days separately, so a countdown longer than a day would show only the hours left over. I need to confirm that order deadlines never run that long. A `reset()` posts state -1, which this view does not treat as the end, so how callers use reset still needs a look. Tests should pin down that state 1 clears the text and posts true. They should also check that hour "00" produces "05分09秒" and that hour "01" produces "01时05分09秒".